The Bluetooth presenter's public methods for scanning and connecting have an unexplained "2" suffix: startScan2, stopScan2, connect2, disconnect2, isConnected2. The names are confusing and look like leftover temporary variants. The presenter and the fragment that calls it should use plain names (startScan, stopScan, connect, disconnect, isConnected) with no change in behaviour.

Right now BluetoothPresenter exposes startScan2, stopScan2, disconnect2, connect2 and isConnected2. Each one delegates straight to BleMidiManager.getInstance(). The only extra work is in startScan2, which first calls initBle so the listener is registered before scanning begins. connectDevice also uses the suffixed names. If the presenter reports connected, or the device status matches BluetoothUtils.getDefaultSignalText(), it disconnects and returns. Otherwise it disconnects and then connects to the device's address. The "2" adds nothing and suggests an older variant exists, which makes the API harder to read. I'm dropping the suffix and leaving every method body and the connectDevice logic exactly as they are, so behaviour stays identical.

Renaming public methods means every caller has to change too. BluetoothMidiFragment calls startScan2 from its periodic scan task, calls isConnected2, disconnect2 and stopScan2 during teardown, and calls stopScan2 when it cancels the scan task. All of those need updating. I should search the rest of the project for other callers. Before renaming, I also need to check that the new names don't clash with anything in BasePresenter or the implemented listener interface, since a clash could accidentally override something. Because this is purely a rename, the compiler is the main check. A useful test would confirm that connectDevice still disconnects, without reconnecting, when the presenter is already connected.